The request and response helpers in the utility class are hard to read and maintain. JSON parsing goes through a class with an unclear one-letter name and method. The request signing leans on an encryption helper whose name says nothing about what it does. The device address is fetched through an application accessor that does not fit the app's own application class. Please make these helpers read plainly and rely on the usual JSON library API and the app's own application context. Requests must stay byte-for-byte the same, and so must the parsing of status responses.

Today CommonUtils parses server replies into StatusBean with `new com.a.a.j().a(json, StatusBean.class)` in two places. What that type is meant to be is unclear from its name, and the same pattern appears across the activities. The query and request builders append each non-empty value as `key=` plus `EncryptUtils.encrypt(value, ...)`, with a plain `key=value` copy built alongside. The shared parameter map fills `mac_address` from `getMacAddress2(MyApplication_.getInstance())`. None of these names tells the next reader what is going on.

The fix is mostly renaming in place. For JSON I use `new Gson().fromJson(...)` directly. That is the standard call, it keeps each try/catch around parsing as it is, and I'd rather not add a wrapper just for this. I point the encryption calls at a class named for what it does, HexXorCodec, keeping the same `encrypt(value, key)` signature and the same key argument. Each call site then changes only in the class name. I also don't touch the sorting, the `&` joining or the empty-value skip. For the device address I pass `BaseApplication.getAppContext()`. `getMacAddress2` only needs a Context, so that should behave the same, but I still need to check that getAppContext returns the application context once the app has started.

Other files need matching edits. The activities that build `new j()` or `new com.a.a.j()` switch to Gson, which also lets me drop the `com.a.a.j` import where one exists. The `com.c.b.a(e)` calls in catch blocks become `AppUtils.logThrowable(e)`. The pull-to-refresh callback in NoticeActivity moves to PullRefreshListener with `onRefresh()`. Callers of `CommonUtils.addCommonParams` move to `buildRequestParams`, so that method's name in CommonUtils needs to match. I should search for every remaining reference to EncryptUtils and MyApplication_ so that nothing is left dangling.

The main risk is a quiet change in the encoded values, because the server checks them. A unit test for the codec should fix exact outputs for a plain ASCII value, a Chinese value, and a longer value whose Base64 output has a line break in it. The expected strings should be worked out apart from this code. The test should also confirm that an empty or null value gives an empty string, since the builders already skip empty map entries and the codec should agree with them.